The onboarding screen no longer builds. The shared subscription, click-handling, ad and onboarding-base code it relies on has been reorganised. Packages moved, several calls became properties or lost their Context argument, and some methods were renamed. The onboarding activity still uses the old forms, so the app cannot compile. It should build against the current APIs again with no change in what users see. The button labels and colours stay as they are, the tutorial interstitial still uses the same remote-config key, and users go to the paywall or to the main screen under the same conditions as before.

OnboardingActivity currently imports isPreMainPaywallEnabled and isSubscriptionEnabled from a bare subscription package and ClickHelper from utils. It gets its interstitial through AppAdManager.instance.getIntersAd. It checks SubscriptionModule.isActive() and passes the activity into both flag functions. It also reads rootView, isLastPage() and viewPagerPosition from BaseOnboardingActivity. After the shared modules were reorganised, none of these resolve any more. The flag helpers now live in app.subscription and take no Context. Entitlement is a property called isEntitled. ClickHelper sits in a views package, and its entry point is setOnClickListener. AppAdManager hands out a placement through createPlacement. InitialActivity is being moved the same way, using SubscriptionModule.isEntitled and the no-argument flag calls, so I follow the form it uses.

This is a migration, not a redesign, so I keep each call site in place and only change how it is spelled. The routing in getNextActivityIntent keeps its shape. If the user is entitled, or the subscription flag is off, or the pre-main paywall flag is off, the result is a plain MainActivity intent. Otherwise PaywallIntentFactory builds one that opens the paywall and then MainActivity. The one real question is whether isEntitled means the same as the old isActive(). It probably does, and InitialActivity already relies on it for the same gate, but it is worth a look so that a lapsed subscriber is not sent past the paywall. I also keep the same "admost_tut_inters_enabled" key when creating the placement, so remote config still controls the ad.

On the base-class side, isLastPage becomes a property read. rootView and viewPagerPosition become calls to getRootView() and getViewPagerPosition(), which is probably how the base class now exposes them. The logic in onViewPagerPageSelected does not change. The last page shows onb_start_now, position 0 shows mn_tut_next, and every other page shows mn_tut_continue. When progress ends, the progress toggle still restores the label for the current page.

One thing stands out while I am here. onCreate sets the debounced listener through ClickHelper and then, after the two Glide loads, calls binding.nextButton.setOnClickListener. The plain listener probably replaces the debounced one. That needs a separate look and is not part of this change. The PaywallIntentFactory call in this file may also need the renamed parameters InitialActivity now uses, so I check that call as well.

Most of the proof is that the module compiles. Beyond that, a test should pin down the three branches of getNextActivityIntent: an entitled user, and each flag off, must lead to MainActivity, and the paywall intent must appear only when all three conditions allow it. It should also check the button text for position 0, a middle page and the last page, and that turning progress off puts the right label back.